The row-selection listener for the sale-deliver sample table reads and writes selection state on the activity through names (indexList, packingList, rows) that do not match the activity's own fields for the same data. The activity names these selectedRows, selectedCells and cells, and those fields are private. Selecting or deselecting a row should behave exactly as it does now, but the listener should work against the activity's shared selection state under the names the activity itself uses.

Right now the listener uses the row tag times four as the start of that row's group in a flat list. A row not yet selected gets its tag recorded and turns gainsboro, and the first, second and fourth strings of its group are appended to a selection list. Clicking again removes the tag by value. Since the tag is an Object, remove(Object) is used, not remove(int). The row goes back to white, and the listener finds the row's first-column value with indexOf and removes that index three times, so the whole triple goes as the list shifts left. The problem is that the listener refers to indexList, packingList and rows, while the activity names the same data selectedRows, selectedCells and cells and declares them private. The listener is a separate class and cannot reach them.

The least invasive fix is to switch the listener to the activity's names and drop private on those fields, and on rowClickListener, rowCells and sampleItemNo, in the activity, giving them package access. I prefer this to adding getters or renaming the activity's fields, because the sibling listeners for purchase return and sale return are being aligned in the same way. The logic stays exactly as it is. That includes the existing caveat: when two selected rows share a first-column value, indexOf matches the earliest triple, so deselecting one row can drop the other row's cells. A test should pin down that selecting adds cells 0, 1 and 3 of the group, and that deselecting removes both the tag and the triple.